When the apply sheet for a live DIY wallpaper (gravity, parallax or video) is restored after the app process has died, it loses what the wallpaper is. Choosing "set as wallpaper" then no longer opens that wallpaper's live picker. The sheet should come back with the same kind of wallpaper and all of its settings, so applying it still works.

The sheet probably keeps its wallpaper in saved state as a Parcelable. The base DiyWallpaper writes only its own fields, which from the read order look like type, diyTime and imgUrl. None of the subclasses override writeToParcel or supply a CREATOR of their own. So after a parcel round trip, a DiyGravityWallpaper probably comes back as a plain DiyWallpaper without its elements, thumbUrl, bgColor or folderPath. The apply path then cannot send it to the gravity service. I'll give DiyGravityWallpaper a parcel constructor, an override of writeToParcel that calls super first and then writes its own fields, and a companion CREATOR. That keeps the existing base layout and the same type-first read. I'll do the same for DiyParallaxWallpaper and DiyVideoWallpaper.

The reads must mirror the writes exactly. Strings that are non-null in the model fall back to empty through orEmpty, and so does a null element list. imgUrl stays nullable. Writing elements as a typed list depends on GravityElement (and ParallaxLayer) being Parcelable with a CREATOR, which still needs a look. I also need to check whether the class already has a companion object that would clash with CREATOR. A test should parcel a gravity DIY through a Bundle, read it back and confirm the live picker for GravityWallpaperService still opens.